The app's data access is spread across separately named repository types. Some classes import a root-level `repository.AppRepository`, others `app.repository.AppRepository`, and search uses `app.repository.SearchRepository`. UI actions and screens such as the border detail dialog should all depend on the one consolidated repository type, so there is a single, consistent data entry point and no leftover references to the old names.

BorderDetailScreen currently imports `repository.AppRepository` and uses that type in three places: the public `repository` field, the constructor parameter, and a local variable captured inside the composable body before the owned/wearing actions run. Related classes reference the old types in the same ways. FrameClickAction, PublishLaunchAction, BorderPriceLoader and FrameSaveLambda use `repository.AppRepository`. ThemeListContent and ActionUpdater use `app.repository.AppRepository`. SearchAction uses `app.repository.SearchRepository`. Every one of them should point at `app.repository.GarrafenRepository` instead.

This is a type rename only. The fields keep their names, so `repository`, `$settings`, `$onDismiss` and `viewModel` stay as they are, and constructor parameter order does not change. That keeps call sites that build these objects positionally compiling, as long as they pass a GarrafenRepository. I rename the type rather than adding an adapter, because a wrapper would keep two names alive.

Several things still need checking:
- Whether GarrafenRepository exposes every method these classes call on the old types. The search path and the publish path probably use different methods from the border and frame path.
- Any remaining imports of the old types in files I have not touched yet.
- The ActionUpdater doc comment, which names the repository type and must be updated too.

The main test is that the project compiles. After that, a smoke test should confirm that the border detail dialog still applies a border through the repository, and that search still runs.